The undispatched coroutine wrapper and its context marker element go by opaque names (v0_2, w0_2, and the static field c). The marker also routes its standard context operations through unclear helpers. Anyone reading or testing this code cannot tell what these types do. They should have descriptive names, and the marker should behave like an ordinary context element, with no change in runtime behaviour.

Today v0_2 wraps a continuation in a ScopeCoroutine. It adds the shared w0_2.c element to the context only when that element is missing, and it saves and restores thread-context state around resumption. The marker's plus, get and minusKey delegate to W3.L_2.G, s and C, whose purpose is unclear from their names. The test has to spell these opaque names out, so it reads like noise.

I want to rename the wrapper to UndispatchedCoroutine, the marker to UndispatchedMarker, and its instance field to INSTANCE. The marker's three operations should go straight to CoroutineContext.Element.DefaultImpls, which is what a context element is expected to do. Naming the types is better than adding comments, because every call site, the test included, then explains itself. Every reference needs updating, probably including the z_2 helper that the wrapper uses to look up another wrapper during resume; that still needs a look. The test should still pin down several things. The marker must be present by identity whether or not the context already holds it. After resuming with either success or failure, the thread-local must read "outer" again. The completion must see "inside".